Several methods in the records table class store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. These methods should return their values directly, with the same behavior as today.

In RecordsTable, AddRecordToDB casts the result of DbTools.GetTableMgr().Insert(record.Pack(), this) to int and keeps it in id just to return it. The record-loading method does the same with a BaseTableRecord built by clazz.newInstance() inside the try block. Neither local is used anywhere else, so they only add lines. I'll return the cast Insert result and the newInstance() result directly. The int cast stays as it is, so any narrowing of the inserted id works exactly as before. Because newInstance() is still called inside the try, its exceptions still reach the catch that logs "Unable to LoadRecord" and returns null.

The same inline-the-return cleanup applies in ListPreferenceAssist.GetOwner and the two dialog builders in ViewTools. Around these, cryptic parameter names such as ai and u become allowInput and fallback. There is no logic change, so existing tests should pass unchanged. The tests that matter most check that AddRecordToDB returns the id from Insert and that a failing record class still produces null.